The home-tab test in ChuyouYuyueTest, and similar tests, can see state left over from earlier tests. MainFragment's singleton home fragment outlives each test, and login data is only cleared afterwards. Each test that opens MainActivity should start as a fresh process would, so results do not depend on test order.

Right now homeTabOpensTheLatestSinglePassThenTheForm opens MainActivity through start(MainActivity.class, null). MainFragment keeps a static instaFragment, so a MainActivity built in one test probably reuses the home-tab fragment that an earlier test already created, along with whatever it has loaded. The test base also clears login data only in an @After method. I want each test to begin as a new process does. I'll move the login reset into an @Before, freshProcess. I'll also add a startMain(Intent) helper in LpTestBase that replaces MainFragment.instaFragment with a new MainFragment through ReflectionHelpers and then builds the activity. I'd rather not touch MainFragment's production singleton just for tests.

In this test I build the intent explicitly from RuntimeEnvironment.getApplication(). In ScanResultActivityTest, the intent Splash sends gets passed to startMain so the deep-link extras reach it. The expected code here is 88880002. Separately, LpScenicListActivityTest should wait for 10 rows after the first pull before it pulls again.